The infantry soldier's idle "watch" logic and its shield-wall block cooldowns use hard-coded literals: a 12-block watch radius with its squared form 144.0, a 10-tick rescan, and 30/15-tick block intervals. These duplicate tuning values kept elsewhere, so changing the leader's watch range or block timings leaves infantry out of sync. Infantry should read these from the shared definitions so one edit updates all of them.

Today, when the commander is a ZombieLeaderEntity that is not in combat, the watch block rescans when the timer runs out, when the target is gone or removed, or when the squared distance is over 144.0. It then resets the timer to 10 and calls findNearestWatchTarget with 12.0. The squared check and the scan radius are separate literals, so they can drift apart. I want to use ZombieLeaderEntity.WATCH_RANGE for the radius and square it inline for the distance test, so the two can never disagree. I'll use WATCH_SCAN_INTERVAL for the timer. I still need to confirm that those constants exist and hold 12.0 and 10, so behaviour stays the same. I'll also trim the comment that hard-codes "144.0 is 12²".

For shield wall, the elite branch sets infantryBlockCooldown to 30 and the rest to 15. The other stance still writes -1. I'll switch these to COUNTER_BLOCK_CD and SHIELD_WALL_BLOCK_CD. Nothing in this class defines them, so I need to check where they resolve from and that they equal 30 and 15. The elite one being named "counter" is a bit surprising, so I'll confirm it is the intended value. A test should pin the watch rescan boundary at exactly the range, the rescan interval, and both cooldown values per elite flag.